Animated WebP wallpapers load only through Fresco's native WebP decoder. Where that decoder is not available, as under the Robolectric tests, loading fails. The animated WebP path should also work through another decoder. When a file cannot be decoded, callers should get a checked error they must handle, rather than a crash they never see coming.

Today WallpaperAnimation.load picks AnimatedWebpFrameLoader for animated WebP data and StaticBitmapLoader for anything else, then copies the provider's frames into a new WallpaperAnimation. The loader's constructor is changing. It will decode through WebPAnimation.decodeImage, keep an AnimatedImage rather than a WebPImage, and declare IOException. FrameRenderer also stops casting frames to WebPFrame, so frames from any AnimatedImage work. Because the constructor now throws a checked IOException, load cannot compile unless it either catches the exception or declares it.

I declare it rather than catching it. Inside load I have no good fallback: an empty animation or a null would only hide a corrupt file. Keeping the exception checked makes each caller choose between skipping the wallpaper and reporting the error. I add the java.io.IOException import. Any callers of load, probably the wallpaper service and the frame code, still need a look so they handle or pass on the exception. A test should load an animated WebP and check that the frame count is right, and it should check that bad data raises IOException.